The home screen test that walks through startup (a new version is offered and reminder counts are refreshed) stops at checking the update prompt and reminder numbers. It never checks that the member state refreshed at startup actually unlocks the bidding tab. A test should tap the bidding entry and confirm that the bidding screen and its title "竞价中心" appear, so that a regression is caught.

Right now the test launches the home activity through the `home()` helper inside a try block, with the "trendversion" record put in the stub ApiServer store. The finally block removes that record, and the test then checks the goods-source reminder count and `updateOffered()`. The helper's return value is thrown away, so the test has no handle on the activity. Because of that it can't drive the UI any further. I want to show that the member state loaded during startup lets the user into the bidding tab. So I'll declare a `HomeActivity home` before the try, assign the helper's result inside it, and keep the cleanup in finally as it is.

After the existing assertions I'll click `R.id.rl_bidding` and settle briefly with `Waits.settle`. Then I'll assert that `shown(home)` is a `BiddingFragment` and that `home_title` reads "竞价中心". Checking both the fragment and the title pins the real tab switch, not only a visible change. If the member state had blocked access, the click would probably have led elsewhere, such as a login or prompt screen. The only extra import needed is `BiddingFragment`.